The first-person item animation code is hard to follow. The helper that runs while eating or drinking is named as if it drew a bow. The helper used for the brush case has a generic "use" name. Local variables such as `InitialPercentage` and `sharpenMultiplier` don't say what they hold. There are also redundant casts and a local that is only read once. I want the names and small expressions to describe what the code actually animates, so later work on these animations is easier. Rendering must stay exactly the same.

In the held-item rendering path, the code switches on `EnumOrdinalMap.ordinalIndex[item.method_7976().ordinal()]` to pick a transform for the item's use action. Cases 3 and 4 call `applyDrawTransform` and then `applyBasePosition`. Case 7 calls `applyUseTransform`. As I read that mapping, cases 3 and 4 are the eat and drink actions, and case 7 is the brush. So "draw" is actively misleading, because it suggests a bow, and bows have their own branch. "Use" says nothing, since every branch here is a use animation. Inside the eat/drink helper, `InitialPercentage` is the fraction of the item's max use time that remains. `drawInitial` is a small cosine wobble applied while that fraction is below 0.8. `exponentialInitial` is that fraction raised to the 27th power. `sharpenMultiplier` is one minus that, and it scales how far the item is lifted and rotated toward the mouth.

The problem is readability, not behaviour. I'm going to rename the helpers to `applyEatOrDrinkTransform` and `applyBrushTransform`. I'll rename the locals to `useProgress`, `wobble`, `exponentialProgress` and `lift`, so the maths reads as what it does. I'll also replace `sharpenMultiplier` with `lift` in every translation and rotation that uses it. I considered pulling the 0.8, 27.0 and 0.6 constants out into named fields. I'm not doing that yet, because that would be a wider rewrite of the animation tuning than a naming pass needs.

The other cleanups have to keep results identical, so I'm checking the arithmetic. `stack.method_7935()` returns an int and `useTicks` is a float. Dividing a float by an int already promotes to float, so dropping the `(float)` cast in both helpers gives the same value. Likewise `side` is an int. Multiplying it by the float `lift` promotes it to float, so `(float)side * ...` and `side * ...` match. In the other method, the `int anim = mode.getSelected();` local is used only as the switch subject, so switching on `mode.getSelected()` directly is the same. The early `return` paths before it are untouched.

Edge cases matter only in that I must not introduce any. The 0.8 threshold, the `/ 4.0F * 3.1415927F` wobble period, the 0.005F amplitude and the 27.0D exponent all stay as they are. The sign handling via `side` for the left and right arm also stays. In the brush helper, `applyBasePosition` is still called first, and the cosine of `remaining * 45.0F * 3.1415927F` is unchanged. Only the cast goes from the `remaining` computation. I'll leave the odd `* 1.0F` and `lift * 0.0F` factors in the eat/drink translation alone. They're harmless, and removing them isn't needed for clarity.

Both helpers are private, and the only call sites are the two switch cases. So renaming them means updating just those two calls, and nothing outside this class should depend on the old names. I'll still search the project for `applyDrawTransform` and `applyUseTransform` to confirm they don't appear in reflection strings or mixin references before renaming.

There's no automated rendering test I can rely on. The check I'd want pins the matrix state after each helper for a fixed `tickDelta`, arm and use-time. It would sample a use progress below 0.8, one above it, and one for each arm, and compare against values captured before the rename. Those should match exactly, since the arithmetic is unchanged. Failing that, I'll check in game that eating, drinking and brushing look the same with both main hands and every `mode` selection.